In the admin announcements list, a row shows only what the server returns. Servers that send no title get rows with no heading, even when the text clearly opens with a title line. Rows have no icon for the kind of announcement (info, warning, error, success). The overflow menu is not named for the announcement it belongs to, which hurts accessibility. I want every row to show a usable title, a small icon for a known announcement kind, and a more menu labelled after its announcement.

The utilities class ends with a PendingIntent helper and has nothing that works on an Announcement. The adapter that binds announcement rows is being reworked: AnnouncementItem now carries a busy flag and exposes the announcement under the name the adapter reads, and BadgeFactory gains bindMoreMenu, which takes a label for the content description. So I need three helpers: one that picks a row title, one that picks the menu label, and one that maps an icon key to a drawable. I am putting them here as static methods so the adapter can call them without more plumbing.

For the title, I use the announcement's own title when it is non-null and not blank (checked with StringUtils2.isBlank), trimmed. Otherwise I trim the text and take everything before the first newline, but only when that newline is past position 0 and the text really has several lines. A one-line text gives null, so the body is not shown twice. Because of the trim, a newline at index 0 cannot happen. The label falls back to the trimmed full text when there is no title, so it is never empty for a non-empty announcement. This assumes text is non-null, which I should confirm on the Announcement model.

For icons, I map only "info", "warning", "error" and "success" to Google Material icons sized at 18dp. Any other key, including null, returns null so the row hides the icon. Tests should cover a blank title with multi-line text, a single-line text giving null, trimming, and an unknown icon key.